The feed view-binding classes look up their child views through `R.ViewIds`, which is not the standard Android resource class for view IDs. Every binding should resolve its required child views through the ordinary `R.id` constants, so that lookups in `bind` use the same IDs as the layouts and the classes compile cleanly.

In `AdapterFeedStatusBinding.bind` today, each required child (`file_attachment_view`, `image_attachment_view`, `stream_parent_lay`) is read from `R.ViewIds` before being passed to `ViewBindings.findChildViewById`. Android puts view IDs under `R.id`, so these references should point there. Why `ViewIds` exists is unclear to me. The labelled `missingId` block, the ordering, the null checks and the nested `bind` calls stay as they are. Only the source of each ID changes, so the `id` left for the error message still names the first missing view.

The same pattern appears in the other feed bindings and in `ForumDetailLayoutBinding`. Some of them import `R.ViewIds` directly, and that import has to go as well. I am making a plain substitution rather than adding an alias class, because keeping a second name for the same IDs invites drift. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one child and check that the exception names that view's ID.